The assembler test builds its sample clips by running ffmpeg from a hard-coded relative path. That path only works when the binary sits in that exact spot under the working directory. The test should find ffmpeg the same way the assembler itself does, so it runs wherever the assembler runs.

Right now the `clip` helper in AssemblerTest starts a ProcessBuilder with the literal "ffmpeg/ffmpeg". It makes each test clip from a lavfi testsrc and a sine source, with every frame a key frame. Production code probably resolves the binary through AssemblerFfmpeg. So the test and the code under test can disagree, for example on a machine where ffmpeg is installed somewhere else or where the relative directory is missing. The test then fails before it ever reaches the assembler. I'd rather call `new AssemblerFfmpeg(null).getLocation()` than add a system property or a second lookup, so there is one source of truth.

Passing null assumes the constructor accepts a missing argument and that `getLocation` does not depend on it. That still needs a check. The FileWriter import is unused, so I'm dropping it. The test's behaviour stays the same: the clips are generated and the process is waited on as before. Only the executable path changes.